The Robolectric host that walks the app's screens and saves screenshots doesn't behave like a real device in two ways. On a device, the manifest's content providers start with the app, and utilcode's provider initialises Utils. Under Robolectric no provider runs, so any screen that relies on Utils can fail. Also, when a screen finishes and the next one starts, the finished activity is never torn down, so its pause, stop and destroy callbacks never run. The host should give the app the same startup and activity lifecycle it would get on a device, so the screens captured are faithful.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity`, and shows it. It then loops: it waits up to 30 seconds for `peekNextStartedActivity()`, builds the next activity from that intent, and reassigns the single `activity` variable. Nothing ever calls `Utils.init`. Android would do that through utilcode's provider at process start, but Robolectric starts no providers. Because the controllers are thrown away, a previous activity that called `finish()` stays in a resumed or created state forever. Its teardown code never runs, which probably differs from what the app expects on a device.

For Utils, I call `Utils.init(RuntimeEnvironment.getApplication())` once, right after `cleanDevice()` and before the first activity is built. That way anything touched in `onCreate` already sees an initialised Utils. The comment there should say why the host does this, so nobody deletes it as redundant. I don't try to make Robolectric run manifest providers in general. That is a bigger change, and only this one initialiser is known to matter.

For the lifecycle, I keep every `ActivityController` in a `running` list instead of only the activity. After each next activity's controller is set up and added, `destroyFinished()` walks the list. Any controller whose activity `isFinishing` gets `pause().stop().destroy()`, and then every destroyed one is removed. Ordering matters. Teardown runs after the next activity is set up, as a device shows the next screen before destroying the finished one. It also runs before `show` on the new screen, so the screenshot reflects state after teardown. An activity that never finishes stays in the list untouched. A test should check that a screen which calls `finish()` and launches another gets destroyed, and that one which doesn't finish stays alive.